The generated data-binding classes, including the order-detail binding, refer to the data-binding library through unclear names: a type `android.databinding.j` for the binding component, and an overloaded `android.databinding.k.凤凰佳影` that serves both as "get the default component" and as "inflate this layout". The code is hard to read and review, and it depends on those short names resolving. The bindings should refer to the library's standard public types and methods instead. Every inflate and bind entry point should keep its current signature shape and behaviour, including the tag check.

Right now each binding has one constructor and a family of static factories. Every one of them takes or passes an `android.databinding.j` as the binding component. The parameterless-component overloads of `inflate` and `bind` fill in the component by calling `k.凤凰佳影()` with no arguments. The four-argument `inflate` that takes a parent calls a five-argument `k.凤凰佳影(layoutInflater, R.layout..., viewGroup, b, bindingComponent)` and casts the result. So one unclear name does two unrelated jobs, and the only way to tell them apart is the argument count.

I am mapping these onto the library's public API by role. `j` becomes `DataBindingComponent` everywhere it appears: the constructor parameter that goes to `super(bindingComponent, view, 1)`, and each factory parameter. The zero-argument `凤凰佳影()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate` with the same arguments in the same order, keeping the cast to the concrete binding type. I considered keeping the short names and only adding comments, but that leaves the ambiguous overload in place. Going straight to the public names makes each call say what it does.

What must not move: the overload set and parameter order of `inflate`/`bind`, and the no-parent path that inflates with a null parent and `false`, then routes through `bind`. The tag check must also stay. `bind` still rejects any tag other than exactly "layout/activity_my_order_detail_0", null included, before the binding is constructed. The constructor still starts with `mDirtyFlags = -1L`. I am not touching `executeBindings` or the odd `吃瓜群众()` call; renaming them is outside this scope. The main risk is sending a call to the wrong overload, so I am checking each site by arity.

The same rewrite has to happen in every sibling binding: my-orders, modify-url, modify-username and the rest. Any remaining reference to `j` or `k` will then stand out. Tests should pin down three things. The one-argument `inflate` returns a binding of the right class. `bind` on a view with a wrong or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". The default-component overloads end up passing the library's default component through.